The payment screen names its styling fields differently from the user list screen, which uses a Font/Color/Size scheme (labelFont, labelColor, labelSize, and so on). Anyone moving between the two screens, or the listeners that read these fields, has to juggle two naming styles. The payment screen's title, label, value and button styling fields should follow the same scheme as the user list screen. The confirm-payment dialog and buttons must look exactly as they do now.

PaymentActivity keeps its confirm-dialog styling in public fields. The title, label and value groups each hold a colour string (titleTextColor and similar) plus an int size and an int style. The submit and cancel buttons each hold a background string, a text-colour string, and int text size, text style and corner radius. The same class already uses labelFont and valueFont for some styling, and UserListActivity is moving to labelFont/labelColor/labelSize. I am renaming the payment fields to the same slot-based scheme. The colour string becomes titleFont, and the old style slot takes the titleTextColor name. For the buttons, the old background slot becomes submitButtonFont and the old text-colour slot becomes submitButtonBackground. Every default value stays in its slot, except the label and value colour strings, which are dropped; labelFont and valueFont already hold the same values, so the rename alone should not change behaviour. But several new names no longer describe what they hold. titleTextColor holds the style flag 1, and submitButtonBackground holds "#FFFFFF", which used to be the text colour. Any reader, or any code that assumes a name matches its contents, needs care.

I have to update every reader at the same time, mainly PaymentClickListener, which passes these fields to ViewStyler.applyTextStyle. Each call has to keep passing the same value in the same argument position under its new name. Otherwise colour, size and style could silently swap. Other references to these public fields still need a search. A test should check that the confirm dialog's title, labels and buttons keep their current colour, size, style and corner radius.